The bridge that wires a VR client to its native side leaks and races during teardown. Closing it leaves a death callback registered on the client's binder. If the developer profile finishes loading after close(), native memory is allocated for a bridge that is already gone, and that memory is never freed. Profile setup and close() also run on different threads without any coordination. After close(), nothing should stay registered and no profile should be loaded or leaked.

In the constructor, an anonymous IBinder.DeathRecipient is passed straight to linkToDeath, so no reference to it is kept and close() has no way to unlink it. Separately, acquireFirstAsync()?.thenAccept sets profilePtr from nativeSetProfile(firstProfile.load()) on whatever thread completes the future. close() calls nativeFreeProfile(profilePtr) with whatever value it holds at that moment. If the profile arrives after close(), close() has already freed 0 and the new pointer is orphaned. A write that overlaps close() can also be missed or double-handled.

I'll keep the recipient in a field and unlink it in close(). I'll add a closed flag, make close() @Synchronized, and wrap the thenAccept body in synchronized(this), so setting the profile and freeing it are mutually exclusive. A profile that arrives late sees closed and leaves profilePtr at 0. I'm not trying to cancel the future. Gating on a flag is simpler and also covers a completion that is already in flight. One edge case: close() may be called twice, so I should check whether nativeFreeProfile and unlinkToDeath tolerate being called again. Tests should check three things: a profile completing after close() never calls nativeSetProfile; a profile completing before close() is freed exactly once; and the recipient is unlinked.